In the fixed grid layout manager, items of different widths overlap or leave gaps within a row. Each cell's horizontal position assumes every earlier cell in the row is as wide as the current one. Items should sit directly after their actual left neighbour so mixed-width rows render correctly.

Right now onLayoutChildren computes each child's left edge as paddingLeft plus column times the current view's decorated measured width. That is only correct when every item in a row has the same width. If a wide item follows a narrow one, the wide one is pushed too far right and leaves a gap. If a narrow one follows a wide one, it starts too early and overlaps. The vertical side already handles this properly: top accumulates rowHeight, which is reset at each row boundary. I'll do the same horizontally. I'll keep a running rowLeft, add each laid-out view's width to it, and reset it to zero at the same point where top advances and rowHeight resets.

I could instead cache per-column widths, but that would impose a column structure the code doesn't otherwise track. Summing what has actually been placed in the current row is simpler and matches how rows already work. The first item and uniform-width rows come out exactly as they do now. A test should lay out a row with unequal widths and check that each child's left equals paddingLeft plus the sum of the preceding widths in that row. It should also check that the second row starts back at paddingLeft.